The speed getters on the trip data object carry numeric suffixes. getMaxSpeed2, getAverageSpeed2 and getAverageSpeedMotion2 return the imperial (miles) values, and the ones ending in 3 return the knot values. The distance getters already say their unit in the name, as getDistanceMiles and getDistanceKnot do. The speed getters do not, so anyone reading the unit branches in the map and analog screens has to remember what "2" and "3" mean. The same numbered-name habit shows up in local variables and helper methods too. The speed getters should name their unit the way the distance getters do. Displayed values must stay exactly the same.

Every screen that shows trip stats branches on the "Unit" preference. In this file, the branches for Unit 1 and Unit 2 both convert altitude to feet and then read max speed, distance and average speed from the data object. Distance comes from getDistanceMiles or getDistanceKnot, which say their unit plainly. Max and average speed come from getMaxSpeed2 and getMaxSpeed3, and from getAverageSpeed2/3 and getAverageSpeedMotion2/3. The branch tells me that 2 means miles and 3 means knots, but nothing in the names says so. The auto_average preference picks between the motion average and the plain average, which doubles the number of opaque names.

My plan is to rename the getters to getMaxSpeedMiles, getMaxSpeedKnot, getAverageSpeedMiles, getAverageSpeedKnot, getAverageSpeedMotionMiles and getAverageSpeedMotionKnot. These follow the pattern the distance getters already set, and there are no changes to their behaviour. I could have kept the old names as thin wrappers and only added comments, but that leaves two names for one thing. Since every caller is inside the app, a clean rename is better. The name that has no suffix, probably used for the metric branch, needs a look first. I am leaving it alone.

While I am in this file I also want to rename the local alBull to builder. It is used twice, once in the trip-save dialog (AlertDialog.Builder with setCancelable(true)) and once in colorSelectora (android.app.AlertDialog.Builder with setCancelable(false)). alBull is an unclear name for what is just a dialog builder. Renaming it only touches locals, so the cancelable flags, the setView call and the create call all stay as they are. In MapsOld, setContent2 should become setLandscapeContent. It picks the landscape layouts by the "design" preference, so its callers need updating as well.

The rename has to reach every caller at once or the build breaks. That includes MapsOld, YaSahehAnalog, YaSahehAnalogOld, this file, and the data class that defines the getters. Other places may still call the old names, such as services or other activities, so I need a project-wide search for getMaxSpeed2, getMaxSpeed3 and the average variants. Reflection or string lookups seem unlikely, but the same search will catch them. I have to keep each mapping exact: 2 becomes Miles and 3 becomes Knot. If I swap one, the screen silently shows knots under a miles label, and the compiler would never notice.

The compiler catches any missed call site, so that part needs no test. What a test should pin down is the mapping itself. For a known data state, getMaxSpeedMiles should return the same string the old getMaxSpeed2 returned, getMaxSpeedKnot the same as getMaxSpeed3, and likewise for both average getters. On screen, checking the Unit 1 and Unit 2 branches with auto_average on and off confirms the displayed text is unchanged.